The favourite-and-history screen wires its own tab row, sliding cursor and view pager, and the favourites-by-type and history-by-type screens repeat the same wiring almost line for line. Any fix to tab selection or cursor movement has to be made three times and can drift between them. I want that behaviour written once in the shared base of these paged screens. Each screen should keep only what differs: its tabs, its pages, and what happens when a page comes into view. Tapping, swiping, cursor animation and the favourites reload on return must behave as they do now.

Right now My_FavoriteAndHistory_Activity keeps its own pager, cursor, tabs, currIndex and tabWidth fields. In onCreate it attaches click listeners that call pager.setCurrentItem. It sizes the cursor to the screen width divided by the tab count through initCursor, and installs a ViewPager.OnPageChangeListener whose onPageSelected calls moveCursor and then refreshFavorite. moveCursor runs a 300 ms TranslateAnimation from currIndex * tabWidth to index * tabWidth, updates currIndex and marks the selected tab. refreshFavorite asks the LocalActivityManager for the "favorite" activity and, only when currIndex is 0 and that activity is a My_Favorite_List_Activity, calls invisibleOnScreen. onResume calls refreshFavorite too. My_Favorite_Main_Activity and My_History_Main_Activity carry the same block, so the duplication is the whole problem.

All three already extend LocalPagesActivity, which owns the manager and startPage. I'll move the tab and cursor machinery there rather than into a separate helper class or a custom view. It needs getResources and the lifecycle context, and the subclasses already depend on the base for their pages. The base gets a setUpPages(pager, tabs, cursor, pages) call that stores the tabs and cursor, hooks tab clicks to the pager, sizes the cursor and sets the ViewPagerAdapter. It also takes over currIndex and tabWidth.

The per-screen part becomes an overridable onPageShown(int index). Here it replaces refreshFavorite and takes the index directly instead of reading currIndex. The old version only worked because moveCursor had already updated currIndex before refreshFavorite ran, and passing the index removes that ordering dependency. onResume needs the current page from the base, so it calls onPageShown(getCurrentPage()). The base presumably keeps the default onPageShown empty, since the history screen has nothing to refresh. I still need to confirm that the listener in the base calls onPageShown after moving the cursor.

Some details change in the move. The old code cast the cursor's layout params to LinearLayout.LayoutParams. The shared version can use ViewGroup.LayoutParams, since it only sets width, and that no longer ties the cursor to a LinearLayout parent. The base stores tabs as View[]; passing the TextView[] built here is fine. The old code ended onCreate with setCurrentItem(0) and selectTab(0) so the first tab starts marked, and setUpPages must keep doing that. Whether it should also fire onPageShown for page 0 at setup is a choice. For this screen onResume follows onCreate and reloads favourites anyway, so a double call would be harmless but wasteful.

Beyond moving code, this file only needs to turn its tabs field into a local and drop the imports for Animation, TranslateAnimation, LinearLayout and ViewPagerAdapter. The View import probably becomes unused here and should be checked. The other two screens get the same trim. My_Favorite_Main_Activity's refreshPage becomes its onPageShown, keyed by pageIds.

A test should pin down four behaviours. First, tapping each tab shows the matching page. Second, swiping moves the cursor by one tab width per step and leaves exactly one tab selected. Third, the cursor width equals the screen width divided by the tab count, for both two and three tabs. Fourth, returning to this screen while the favourites page is current reloads the list, and returning while history is current does not.